On the TV screen, switching to another channel before the first channel's schedule has arrived can leave the wrong playlist showing. The first channel's load finishes late and overwrites the second channel's feed. After any switch, the player should only ever show the schedule of the channel that was chosen last, however quickly the user switches and whatever order the responses come back in.

Right now, setting a new channel clears the feed and calls loadChannel, which subscribes to fetch the channel. When that arrives, loadChannelFeed subscribes to fetch its feed, and that result lands in updateFeed. Every subscription goes into compositeDisposable, and nothing cancels a load that is still running when the channel changes. So if channel 100's channel or feed fetch finishes after channel 101 has been selected, it replaces 101's feed. Clearing the feed with setValue(null) only hides the old playlist briefly and does not stop a late result. I'll keep one field for the current channel's in-flight load. Both loadChannel and loadChannelFeed overwrite it, because the chain moves from the channel fetch to the feed fetch. I'll dispose it before loading a new channel. Checking the channel id on arrival would also work, but it needs the id threaded through both steps, while disposing stops the work outright.

loadFeed in FeedPlayerViewModel has the same race, so it gets its own field and disposes the previous load there too. To pin this down, a test should switch channels before the first schedule comes in, then wait past the point where a late response could land, and assert that every non-null feed the observer saw belongs to the second channel.